When a token or conversation id request fails, the app only gets an empty value and cannot tell why it failed. The host UI needs the failure's error code so it can show the right message. Separately, when a chat ends, the SDK keeps the old token, id, pending messages and state. The next chat should start clean from connecting, while the host's registered hooks stay in place.

Today the delegate holds accessToken and conversationId as public strings, and a failed request simply leaves them empty. Nothing records the reason for the failure. The response handler for the conversation id request can read an error code from the failed result, but it has nowhere to put it. I plan to add public tokenErrorCode and idErrorCode fields next to the strings, so the handler can set the code just before it posts the empty id. I'll also add static getTokenErrorCode and getIDErrorCode accessors that follow the existing getConversationState style. That way observers of the empty value can read the code when it arrives. A zero value means there is no error.

For ending a session, I'll add release(). It clears active, fragmentManager, the token, the id, both error codes and loadingMessages, and it posts null to stateLiveData, so getConversationState falls back to STATE_CONNECTING_AGENT. It uses postValue because release may be called off the main thread. The network, event, theme and config LiveData holders are left alone, since the host registered them once at init. The token-side handler probably needs the same error-code wiring, which I still need to check. A test should confirm that after release() the fields are reset, the state reads as connecting and the hooks are still set.